The vehicle details screen is hard to read because of two misleading names. The field holding the vehicle being shown is called as if it were a list position, though it is a vehicle record. The method that shows the full-screen ad is named as if it always requests non-personalized ads, though whether the request is personalized depends on a stored flag. A similar activity has the same misnamed ad method. The names should describe what the code actually holds and does, so the code is not misread. Nothing visible to the user should change.

Right now `listVehicle()` reads the "reg" extra into `vehicles` and stores `vehicles.get(0)` in a field called `listPos`. That field feeds every text view on the screen except `reg_No` and `state_name`, the `listVal` array that is paired with `Utils.VEHICLE_TITLE`, and the share button's click handler, which builds the shared text from the same getters. The name `listPos` suggests an index into a list, but it is the `VehicleTable` itself, the first and only entry shown and shared. Someone reading `listPos.getRegNo()` has to stop and work out that it is not a position. I'll rename the field to `vehicle`.

The ad method has a similar problem. `showNonPersonalizedFullAds(Context)` shows a loader dialog and requests an interstitial. Its own doc comment says the request is non-personalized only when SHOW_NON_PERSONALIZE_ADS is set. So the name claims more than the method does. It is called from the branch where `consent >= 0`, together with the two banner calls. I'll rename it to `showFullScreenAd`, which says what it does without claiming anything about personalization. I could instead split it into personalized and non-personalized variants to match the old name, but the flag check inside already does that branching. Two methods would duplicate the dialog and listener setup for no gain.

CelebrityActivity has a method with the same name and the same body pattern, and its comment even warns that the request follows the stored flag "whatever this method's name says". I'll rename it the same way there, update its two call sites, and trim that comment, since the caveat is no longer needed. Keeping one name across both activities helps anyone who later moves this into a shared helper. Both methods are public, so I still need to search the project for any other callers before renaming. I also need to check that nothing reflective or in XML refers to these names, though that seems unlikely.

For the field rename, the main risk is confusion between the new `vehicle` and the existing `vehicles` list, since they differ by one letter. I accept that, because the singular/plural pairing is accurate: one is the list from the extra, the other is its first element. I still need to check that no local variable or parameter named `vehicle` in this class would shadow the field inside `listVehicle()` or the click listener. The comment in `onCreate` that says `listVehicle()` sets `listPos` for the share button also needs updating, or it will point to a name that no longer exists.

Behaviour must not change. The same getters are called in the same order. `listVal` keeps its order, which matters because it is matched to the titles by index. `String.valueOf` still turns null fields into "null" both on screen and in the shared text. The ad flow, the dialog handling and the consent branching stay as they are. The requirement that the "reg" extra holds at least one entry is unchanged too; an empty list would still fail at `get(0)` exactly as before.

Since this is a pure rename, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should confirm that, given one `VehicleTable` in the "reg" extra, the title and detail views show its values and the share intent text matches field for field. It should also confirm that the interstitial path is still triggered when consent is non-negative, in both activities.